The static impl methods on the generated step classes (Alternative, PatternStep, SplitStep, ApplyChain, PatternRule and others) name their receiver parameter lux_context. That name is easy to mistake for a real Lux context value, and it makes these bodies harder to read. The receiver should be called self everywhere. No behaviour should change.

In Alternative.impl, the first parameter is the instance whose fields drive the match. Those fields are b, f, a, monad, visiting, rule, cc and matched. Every read goes through lux_context: the casts of b and f to Function, the PatternStep construction from monad, visiting, rule, cc and matched, and the apply of a on the variant-0 path. The name wrongly suggests a separate context object. It is really the closure's own state, so I rename the parameter to self and update every reference. Only that identifier changes. The lux_-prefixed locals such as lux_b_0, lux_step_0 and lux_outcome_0 stay as they are, and so does the pattern-matching logic.

The rename has to be consistent across the sibling classes, because PatternRule also passes its receiver onward, into _44.impl and the ChainStep constructor. A stale lux_context left anywhere would stop compilation, so I will grep for it afterwards. No Java keyword clash is possible, since self is not reserved. Existing tests should pass unchanged because evaluation is identical. What really pins this down is a clean compile plus the current pattern-match tests.